WifiSpeedUpActivity offers the "wifi_greenhorn_inspirit2" rewarded video only to new installs, and it pulls AdManager2 from an old package. Elsewhere in the app, ad and feature gating now follows a single app-open switch. This screen should follow that switch too, so ad behaviour stays consistent across screens.

Right now, when the speed-up animation ends, onAnimationEnd checks AppVersion.isNewInstall(). If it returns true, it loads the reward video through AdManager2.loadRewardVideoById and opens the finished page from the callback, whether or not the user was rewarded. Otherwise it calls gotoFinishedPage() directly. The other screens around it gate the same way on AppVersion.isAppOpen(): SafetyInspectionActivity, SpeedTestActivity, NetworkConnectingFragment, the charge screens and NetworkStateManager. AdManager2 is also being imported from app.ads.manager in SafetyInspectionActivity and SpeedTestActivity. So this activity needs the same import and the same check, not a separate new-install rule.

I keep both branches as they are: the ad path still ends in gotoFinishedPage via the callback, and the other path still goes straight there. The Chinese comment above the check still says "new install", which is now stale. A test should show that the ad loads only when isAppOpen() is true and that the finished page opens in both cases.